When the Parser is run with parallel updates turned on, the LOTOS output still chains each update onto the versioned value left by the update before it. A transition like "x=x+1; z=x*2" should instead read x from before the transition. Right now the translation does not follow parallel-update semantics.

In LotosBuilder, each assignment on a transition is turned into a nested "let" binding, and getRelabeledExpression(a.getExpression(), var2version) renames variables to their latest "__v<n>" version. That fits sequential semantics, where "x=x+1" then "z=x*2" gives z__v1 = x__v1*(2 of Int). When updates are made parallel, the expressions probably reach this point already rewritten so they refer to pre-transition values, e.g. (x+(1 of Int))*(2 of Int). Relabelling them against var2version again would wrongly swap in versioned names.

The builder has no way to know which mode is on, so Parser has to store makeUpdatesParallel and expose it through a getter. When it is set, I relabel against an empty HashMap instead of var2version. I still bump intVersion and build the let chain, so the bindings and the process-call arguments do not change. A test should check the parallel output "let z__v1:Int = (x+(1 of Int))*(2 of Int)" and confirm that sequential output is unchanged.